Removing a cached media file currently deletes whatever file the request names under the local media folder. That includes files that saved media file records still point to, and files outside the media upload folder. Those records then break. Only leftover temporary uploads should be removed. Separately, when the upload handler fails, the response should clearly report an error instead of looking like an ordinary reply.

Right now `deleteCatchFile` only rejects paths that contain "..". Anything else is appended to `BaseMediaFileUtil.getLocalUrl()` and deleted. A null path is not stopped either, so it ends up in the string concatenation. I want null to return early as well. Then I normalise the path by rooting it at "/" with `Paths.get`, normalising it and turning backslashes into forward slashes so Windows separators compare the same way. I proceed only if the result starts with "/" plus `SOUNDPREPATH` plus "/". I prefer this to more string checks because it handles odd separators and redundant segments in one place. Last, I ask the biz, via `findBy("path", path)`, whether any record uses that path, and delete only when none does. This assumes stored paths are kept in the same leading-slash form, which I still need to confirm.

In the upload handler's catch block, the error is only logged. `retStr` and `msgStr` keep whatever they held before the failure. I set them to "400" and `${common_exception}` so the client sees the failure. Tests should check four things: a referenced file survives, a file outside the prefix survives, an unreferenced temp file is deleted, and a failing upload returns 400.